The voting error screens no longer compile against the current error-screen and app-ui APIs. The failure dialog shown after a failed vote, and the variant error shown with the selected variant's image, still construct the error model, build arguments and open the screen using the old parameter names and helper shapes. The surrounding voting screens are also being aligned with the app's Hilt setup and renamed layout views. The voting module has to build again, and both error screens must look and behave as before: the same logo, message, title, buttons and "vote again" behaviour.

The file has two entry points. VotingFailureData.showFailureDialog builds an ErrorModel from a default logo, an AlignmentText message, optional action and secondary-action texts, and a title. It then picks an ErrorAction from buttonsState, and for CONTINUE_WATCH_AND_VOTE_AGAIN it wraps a callback that sends the user back to the variant picker for the same votingId. Finally it calls ErrorFragment.showErrorScreen with a ConnectNewDeviceStyle. showVariantError does the same with the variant's image URL as the logo and the voting's successfulVoteTitle as the title. Both calls sit inside runCatching, so a failure only prints a stack trace and never reaches the user. That makes compile errors the main problem, because once the code builds, a wrong argument would fail quietly.

The error library's signatures have moved on. ErrorModel now takes errorLogo, errorMessage, errorAction, secondaryErrorAction and errorTitle. The default logo is a property, defaultLogo, not a getDefaultLogo() call. bindCallbackAction is now an extension on ErrorAction.CallbackAction. showErrorScreen takes builder and controller instead of fragment and navController. createArguments no longer has isDialog and instead has a showStartIconOnButton flag. Since the code already uses named arguments, I can map each name onto its new counterpart. Using named arguments, not positional ones, guards against silently swapping action and secondaryAction.

The one mapping that needs care is isDialog = false becoming showStartIconOnButton = false. These flags do not mean the same thing. I still need to check what createArguments defaults to now for the dialog-versus-screen behaviour, and whether the button icon should be off on these voting screens. The callback tag "ContAndWatchAgain" and the lambda that calls navigateToVariants with this@showFailureDialog stay the same, so vote-again keeps its target.

In the same pass, SuccessfulVotingFragment moves to its Hilt base, new binding and setupToolbar imports, and the renamed views resultTitle, continueButton and voteMoreButton. A test should check that each ButtonsState maps to the expected ErrorAction, that vote-again navigates to variants with the original data, and that the model fields carry the right logo, message and title.